The start command launches MainActivity on Robolectric, plays an optional session from the "actions" system property, and prints what the screen shows. At the moment that session can only hold taps and waits. So nobody can see from the command line what the clock does after a d-pad press or a back gesture, even though both matter to how it behaves. The session should also take "key:UP", "key:DOWN", "key:LEFT" and "key:RIGHT", and "back". When back reaches no callback of the app, the output should say that the system takes it and the app is left.

Right now the start method in ClockStart splits the "actions" property on commas and knows two words: "tap", which calls tap(activity), and "wait:MILLIS", which calls pass with the number. Anything else is skipped without a word. So a session can't press a key or go back, and those are the two inputs whose effect on the clock I most want to print. The class doc only names tap and wait, so it needs "key:UP" (or DOWN, LEFT, RIGHT) and "back" added.

Keys are easy. I build the code with KeyEvent.keyCodeFromString on "KEYCODE_DPAD_" plus the suffix. I send an ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent, and idle the main looper so the screen settles before the next action. That is a real press and release, without driving the tests' keys helper. I also don't try to pass through other key names, because the direction words are all the doc promises.

Back is harder, because Android 14 sends it through the window's OnBackInvokedDispatcher and not through onBackPressed. ClockTest already has the machinery. Its top() finds the ViewRootImpl, gets its dispatcher, and calls the private getTopCallback by reflection. Its startGesture() casts that to OnBackAnimationCallback, sends onBackStarted and then onBackProgressed at 0.5 from EDGE_LEFT, and idles. I could copy it, but two copies would drift. So I move both into ClockStart as public static methods that take the activity. ClockTest then calls ClockStart.top(activity) and ClockStart.startGesture(activity), and it drops its own imports of BackEvent, OnBackInvokedCallback and Method. ClockTest already leans on ClockStart.tap and ClockStart.pass, so going that way fits.

There is one edge case. When the app has no enabled callback, the top callback is the system's, and that one is probably not an OnBackAnimationCallback, so the cast in startGesture would fail. I check with instanceof first. If the top is an animation callback, I run the whole gesture and then onBackInvoked. If not, I print a line saying the system takes back and leaves the app, and call onBackInvoked on whatever the top is. Either way I then pass(300) so a back animation has time to finish before the screen is printed. Because start now calls reflective helpers, it has to declare throws Exception.

Tests: ClockTest's backGesturePausesThenResets and cancelledGestureLocksInputThenChangesNothing should pass unchanged through the shared helpers. They still need to check that the top is not a b1.BackCallback before the first key and after the full reset, and that a cancelled gesture shrinks the white panel. For the new actions, running the command with "tap,key:UP,back" should print the same state the tests assert. With no app callback enabled, the printed message should appear.